Opening one transaction page after another shows stale or mixed elements. Each call to fetch a page's elements starts a new subscription, and the old ones are never stopped. So any page viewed earlier can keep writing into the shared element list and overwrite the current page's data. Only the most recently requested page should supply elements, and no leftover subscriptions should remain after teardown.

Right now `getPageElements` builds a fresh `PageProfileInteractorImpl` each time, initialises it with the page and subscribes to its elements. Nothing holds a reference to it afterward. Every subscription therefore stays alive and writes into the one shared `pageElements` AtomicReference. The field comment even admits it holds whatever "any page's subscription" last delivered. Also, the reference is not reset, so a caller can get back the previous page's list before the new callback fires.

The fix is to keep the current interactor in a field, like `mFileInteractor`. Before making a new one, I clean up the previous interactor. Then I store the new one and set `pageElements` to an empty `ArrayList` so the earlier page's list can't leak through. Creating a single interactor once and re-initialising it is not an option, because `init` takes the page and I don't know whether re-init is supported, so I replace it instead. The existing cleanup path has to release this interactor too and null it out, next to the file interactor. The field comment also needs updating to say only the latest page's subscription feeds the list.

Tests should check two things. After switching pages, callbacks from the first page's interactor must not change `pageElements`. A call made before the new data arrives must return an empty list, not the old page's list.